The live-room activities keep downcasting their shared fields before using them. Every call on the header goes through a cast to HnHeader, and every resume, pause, teardown or seat-video call on the controller goes through a cast to HnBaseController. The mic-seat list is also cast to ZAArray<Seat> before it reaches MirUserManager. The casts clutter the code, hide what these fields really are, and would fail only at runtime if the types ever drifted. The fields should carry types that let the audience, anchor and private-room activities call these methods directly, with behaviour left exactly as it is.

Today the audience activity reaches its header and live controller through a weaker static type and downcasts at every use. It calls setCallback, bindAnchor, setAnchorRightIcon and updateAudience on a cast to HnHeader. It calls resumeLive, pauseLive, onStart and setSeatVideoEnabled on a cast to HnBaseController. Other calls on the same controller, such as setVideoViewListener, already work without a cast, so the declared type probably exposes only part of what the activities need. The anchor, anchor-private and audience-private activities repeat the same casts, which tells me the cause is shared. It lives in how viewManager.headerLayout and liveController are declared, not in this one class.

So the real fix is to give those two fields their concrete types where they are declared, probably in the view manager and in HnBaseActivity or wherever createController's result is stored. Every call site then compiles without a cast. I could add the missing methods to the existing interface instead, but the casts show that every caller already assumes the concrete class. Narrowing the declaration states that assumption once, and it matches what the code does. Keeping the casts and only tidying imports would leave the ClassCastException risk spread across a dozen call sites.

Once the declarations change, this file only needs to drop the casts and the now-unused HnBaseController import. The ZAArray<Seat> cast on bean.micSeats in the record-accept path can go as well, provided micSeats is already typed so that updateMirUsers accepts it. I still need to check that field's declaration in MicLayoutEntity. The explicit (VideoViewListener) null passed to setVideoViewListener stays, because it probably picks between overloads rather than narrowing a type. The same cleanup has to reach the anchor and both private activities, including setLiveLayout and updateExtraInfo there, or those files will carry redundant casts.

Control flow must not move. In onResume, resumeLive still runs when LiveType.linkState is 3, or when resumePending is set, and the latter still clears the flag and sends the IM text. onStop still sets resumePending and pauses only when ZAUtils.isAppInBackground() is true. The release path still pauses, calls onStart, and clears the listener only when not finished and the controller is non-null. It is unclear why onStart is the call used to tear the controller down, but I am keeping it exactly as it is. Seat video is still enabled on record-accept and disabled on invite-receive, and every null check on liveController stays.

The main risk is whether every controller that createController can return really extends HnBaseController, and whether every header the view manager builds is an HnHeader. If some variant does not, narrowing the field type will show up as a compile error or an assignment failure at construction. That is better than a cast failing later in a lifecycle callback, but I still need to check each factory and layout inflation path.

For verification, a successful build across all four activities is the first check. Beyond that, a test should confirm that the audience lifecycle calls resumeLive and pauseLive under the same conditions as before. It should check that the seat-video toggles fire with the right user ids, and that the header receives bindAnchor, setAnchorRightIcon(1) when groupId is positive and groupAnchor is false, and updateAudience with the group's top users.